The chat message binders for file transfers, vCards and stickers each name the same base-class hooks differently. One outgoing file-transfer binder says getPreviewView and getStatusIconView. The incoming one says getAvatarView and getTypeIconView. The vCard item says getIconView, getActionIconView and getSizeView. Shared state and helpers also go by several names. This makes the binders hard to compare and easy to override wrongly. The outgoing file-transfer message should use the same vocabulary as its siblings, with no change in how it looks or behaves.

Today this outgoing file-transfer binder overrides getPreviewView and getStatusIconView. Each returns null until a binding is stored, and otherwise returns the binding's preview or statusIcon view. It implements bindData(binding, position). That method casts the binding to ViewDataBindingBase and reads the FileTransferInfo out of this.entry through HistoryEntryData. It sizes the balloon with this.fragment's context and then switches on the transfer state. In the pre-processing and transferring states it prefers this.progressValue, falls back to the transfer's own progress when that is -1, and calls showProgress. The progress event handler posts a CallLogRunnable through this.fragment.runOnUiThread. getProgress returns MessageTypeUtils.getMessageType, which is a message state, not a percentage, as the existing comment admits.

The problem is naming, not behaviour. The sibling binders are being aligned on one set of names. That set is getLeftStatusIcon and getRightStatusIcon for the two status images, getTimeLabel for the text label, and bind for the bind entry point. The shared fields become historyEntry, chatContext and pendingIndex, and the progress helper becomes updateProgress. Those names come from the shared base types, so this file has to follow them or it stops compiling. An @Override on a method that no longer exists upstream is an error. That is useful here, because it catches any accessor I forget to rename.

I could keep the old names as thin delegating methods next to the new ones. That would leave two names for each hook, which is the confusion this work is meant to end. I could also rename only the accessors and leave the field reads alone. That is not possible, since entry, fragment and progressValue are inherited and are changing in the base. So I rename everything this file touches in one pass. That covers the two accessors, bindData to bind, getProgress to getItemType, and the reads of entry, fragment and progressValue. Every showProgress call becomes updateProgress. getItemType is also a more honest name for a method that returns the message type.

The logic must stay exactly as it is. The -1 sentinel still means "use the transfer's own progress" in pre-processing and transferring. Connecting still ignores the cached value and uses ChatFileTransferUtils.getTransferProgress directly. I update the comments so they name pendingIndex instead of progressValue. The null-until-bound contract of the two icon getters stays. getLeftStatusIcon still returns the preview view and getRightStatusIcon the statusIcon view. The left/right names don't obviously describe "preview", so I'll check that the base class's callers expect those views in those slots. The cast of the binding to ViewDataBindingBase and the executePendingBindings call before configuring views also stay where they are.

Other binders need the same treatment, for example the incoming file-transfer, vCard and sticker items. The adapter, or whatever calls bind and getItemType, also needs a look. It probably calls the base-class methods already, but any direct call to bindData or getProgress would break. The same goes for code outside the subclasses that reads the old field names.

A test should bind this message once in each relevant state with a fake FileTransferInfo. It should check that the cached pendingIndex wins over the transfer's progress in pre-processing and transferring when it is not -1. It should check that -1 falls back to the transfer's value, and that connecting always uses the transfer's value. It should confirm that getLeftStatusIcon and getRightStatusIcon return null before bind and the preview and status icon after it. It should also assert that getItemType matches MessageTypeUtils.getMessageType for the bound entry.